In the tick presenter, only one of the four network requests tells the view when it fails. The other three silently swallow their errors. When one of those fails without a response, the user sees nothing: no message, and no way to know the screen is stuck. Every request's failure should reach the view through the existing error-display path, the same way the one working request already does.

TickImp subscribes to four requests, and each gets a success Consumer and an error Consumer. Only one error handler, the second, does anything: it calls view.showThrowable(throwable). The other three have empty accept bodies, and their comments even say the errors are dropped. When any of those three fails, nothing reaches the view. A loading indicator probably keeps spinning, or the screen just stays stale.

The fix is to have each empty handler call view.showThrowable(throwable), like the working one. The view already knows how to present throwables, so I reuse that method rather than inventing per-request messages. I also rewrite the stale comments, including the one claiming the second request is the only one that reports errors.

One thing still needs a look: whether view can be null or detached by the time the error arrives. The second handler already calls it without a check, so I follow that pattern.

A test should force each request to error and verify showThrowable is called once with that same throwable.